If the Document Properties dialog is opened first on a page with no colors, then reopened on a page with a red body background, pressing OK leaves that page with the wrong background color. Each opening of the dialog should start from the current page's own colors, so OK keeps them.

DocumentPropertiesEditor is one shared dialog with mostly static state. On the first call, showDPEditor sets default colors, reads the tags and builds the cards. On every later call its else branch only runs getTags. getTags probably refreshes the static color fields, such as bgColor and bgcolorDefault, from the page. The color widgets still hold whatever the first page left in them. When the user presses OK, getCOBValues probably copies those stale widget values back over the page's colors. In the failing case, a later page's red background gets replaced by the first page's no-color state.

I'll add setCOBValues, which does the reverse of getCOBValues. For each of the five colors it either calls setToDefault or sets the color, depending on the default flag. I'll call it right after getTags on the else path only. On the first path initCards probably builds the widgets from the fields already. The class comment needs updating to match. The test opens the dialog on a page without colors and cancels. It then opens a page with bgcolor #ff0000, reopens the dialog, presses OK, and checks that BODY's BGCOLOR still parses to red.